The deeplink resolution HTTP client hardcodes its own 40-second read and connect timeouts instead of using the app's main REST timeouts. When the main timeouts change, deeplink requests drift out of sync. Deeplink calls should follow the same timeout settings as the rest of the backend.

In DeeplinkHelper, a dedicated OkHttpClient is built for resolving deeplinks. It follows redirects and adds a DeeplinkRequestInterceptor, and it sets readTimeout and connectTimeout to a literal 40 seconds. The comment above it says the user can stay blocked per phase, so these values directly bound how long a launch can hang. Because they are magic numbers, any tuning of the backend timeouts probably leaves this client behind. I want to reference RestService.READ_TIMEOUT and RestService.CONNECT_TIMEOUT, which keeps one source of truth. This needs an import of de.taltenex.model.backend.RestService.

I don't want to reuse the whole RestService client. This client has its own redirect and interceptor setup, so only the timeout values should be shared. I still need to check that those constants exist, are accessible, and have a type that the timeout overloads taking TimeUnit.SECONDS accept, which is Long. I also need to check that their unit really is seconds; otherwise the effective wait changes without anyone noticing. A test could assert that the built client's readTimeoutMillis and connectTimeoutMillis equal the RestService values converted from seconds.